In ProfileTextView, the profile header sizes its name and status text by passing a bare unit code of 2 to setTextSize. The explanation lives only in a comment ("Sizes are in sp (unit 2)"). A reader has to know or look up that 2 means scale-independent pixels. The code should state its unit directly, so it reads clearly without the comment and behaves exactly as it does today.

Today the view decides its layout from two flags. If the name is shown and the status is not hidden, the title (mProfileName) is set to 17 and the subtitle (mProfileSub) to 14. The subtitle is then made visible, filled with the status text and started scrolling through Header.runningText. Otherwise the title is set to 20 and the subtitle is set to GONE. Every one of these setTextSize calls passes the literal 2 as the unit. That is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is right, but the intent shows only through the comment. I will switch all three calls to the named constant and import android.util.TypedValue. The comment then no longer needs to explain the unit, and I keep only the part about which size and visibility go with which flag state. This fits the same cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES names and a bare 0 colour becomes Color.TRANSPARENT.

I am not changing to the one-argument setTextSize even though it also defaults to sp. Naming the unit keeps it explicit at the call site. Since the constant is 2, nothing visible changes, and the visibility toggling and status text stay as they are. A test or manual check only needs to confirm the title renders at 17sp or 20sp and the subtitle at 14sp, in the same flag states as before.